On the challenge calendar, tapping Start often refuses to begin and shows "Please finish perious challenges date first" even when there is nothing earlier to finish. Start is the entry point of the challenge and should always open the exercise screen, passing along the usual extras. After the challenge display is reset to 30 days left and 0 percent, Start should open day 1 again. On the other calendar screens, a day button with no records in the database should not be let through by a flag left over from an earlier tap.

Right now btnStart reads every row from db.getAllData() and sets canStart to false if the cursor is empty. When dayCounter is above 0, it walks the cursor and sets canStart for each row: true only if column 0 parses to 0 and columns 1 and 2 equal the "nm" and "name" extras. The loop never breaks, so only the last row decides the result. When dayCounter is 0 or less, canStart keeps whatever value it had before. A day-0 row is probably never recorded, so Start is blocked for reasons that have nothing to do with unfinished days.

Fixing the loop with a break would not help. Start has no earlier day that could be finished, so any check here is meaningless. I will drop the gate and always build the Exercise intent. The extras stay crossed, with "nm" sent under "name" and "name" sent under "nm", plus "days" and "date", because Exercise reads them in that order. The reset block sets the progress bar to 0 and the remaining days to 30, but it does not set dayCounter, so Start would carry on from whatever day it held before. I will set dayCounter to 1 there so the day matches the cleared display.

The other calendar screens read getCount() and throw the result away. Their prerequisite flags (found, previousDone, p1) are fields, so with an empty table a true value from an earlier tap can survive. I will set each flag to false when the count is 0. Tests should check that Start launches Exercise with an empty table and with unrelated rows, that after a reset it sends "days" as 1, and that a day button with an empty table shows the refusal message.